The library error consumer that handles book-info API failures takes a reactive-source parameter it never uses. It also sets the error message through an opaque `j(...)` call. The constructor should take only the view model and the optional error callback. The message should be set in the normal LiveData way, so the code is readable and callers are simpler.

Right now `ItemsErrorConsumer` takes `viewModel`, `onError` and a third constructor argument, `reactiveSource`, whose type `io.reactivex.rxjava3.core.z_2` is unclear. Nothing in the class uses it. On error it ends loading, then either calls `onError` or builds a reason from `getApiErrorMessage()` and passes "도서 정보 API - $reason" to `viewModel.errorMessage.j(...)`. That call is hard to follow, and it is unclear whether it sets the value directly or posts it. I plan to drop the parameter and assign `errorMessage.value` directly. This assumes `errorMessage` is a `MutableLiveData` and the consumer runs on the main thread. `MainItemsConsumer` already observes on `AndroidSchedulers.mainThread()`, so direct assignment should be fine.

Removing the parameter means every call site has to change. `MainItemsConsumer` needs it, and `SettingsErrorConsumer` gets the same cleanup. Any other constructors of this consumer still need checking. A test should confirm two things. When `onError` is null, a failed request leaves exactly "도서 정보 API - " plus the reason in `errorMessage`. When a callback is given, it runs and the message is not set.